In the book classification screen, load-more misbehaves. Scrolling to the bottom can fire several load-more requests before the first one returns, so the page offset jumps ahead and pages are skipped or duplicated. Once the catalogue runs out, every further scroll still sends a request for an empty page. Changing a category, status or word-count label does not reset the paging offset either, so the first load-more after a filter change asks for the wrong page. Paging should advance one page at a time, stop cleanly at the end, and restart from the first page after any filter change.

Today `onLoadMore` stops the swipe spinner if it is running. It then adds 30 to `start` and calls `mPresenter.loadMoreBooks` with no guard at all. Scroll listeners commonly fire more than once near the bottom, and each call bumps `start` again. Two quick triggers send 30 and 60 before either reply arrives. Nothing records that the list has been exhausted, so an empty page just leads to another request on the next scroll. The three `onLabelClick` handlers update `lastcid`, the status, and `selectWords`, but they leave `start` alone. After a filter change a later load-more continues from the old offset.

I plan to add two booleans to the fragment, `isLoadingMore` and `noMoreBooks`. `onLoadMore` returns early if either is true. Otherwise it sets `isLoadingMore` just before it calls the presenter. I considered undoing `start` on failure, or deriving the offset from the adapter's item count. Both touch more code, and a simple in-flight flag fits the existing callback shape. Every presenter path should end in one of `finishMoreBooks`, `finishClassification` or `showError`, so those are where the flag is cleared.

`finishMoreBooks` clears `isLoadingMore`. It sets `noMoreBooks` when the model is null, its list is null, or the list is empty. A short but non-empty page still counts as "more available". That costs at most one extra empty request, which I accept rather than hard-coding 30 as the end condition. `finishClassification`, the fresh-load result, clears both flags so that a new filter or refresh can page again. `showError` clears only `isLoadingMore`. `noMoreBooks` keeps whatever value it had. After a failed load-more, `start` has already advanced by 30, so a retry skips a page. That stays as it is; I still need to check how the error view's retry path reloads.

Each label handler sets `start = 0` before it triggers the new query. I need to check that the refresh path (`onRefresh`) also resets `start`, because that is outside what I am touching. If a load-more is in flight while the user taps a label, its late reply could still append to the new list. The flag only stops new triggers, so that race remains.

Tests should pin down four behaviours. Two `onLoadMore` calls before any callback produce one presenter call, with `start` at 30. An empty or null `finishMoreBooks` blocks further load-more until `finishClassification` runs. `showError` lets load-more fire again. Clicking any of the three label rows sends offset 0 on the next fetch, so the following load-more uses 30.